The clan info screen's view callbacks have parameter names that contradict their behaviour. showJoinButton takes a flag called loading that actually decides whether the join button is visible and enabled. showLeaveButton calls its flag leaves. showUser calls the blocking-availability flag showsBlock. onMemberInserted calls a list position rank. Anyone reading or maintaining this fragment is misled about what each argument means. The parameters should be named for what they do, and the same cleanup should be applied across the other clan and chat fragments, with no change in behaviour.

Several ClanView callbacks in ClanInfoFragment carry names that don't match their use. In showJoinButton, the boolean called loading gates everything. When it is true, the click listener is attached and the button is made VISIBLE. When it is false, the button goes GONE. In both cases the button is then enabled or disabled to match the flag. The comment in that method already describes it as a shown/hidden flag, so "loading" is simply wrong. showLeaveButton follows the same pattern with a flag named leaves. showUser forwards its flag under the "extra.blocking_available" extra but calls it showsBlock. onMemberInserted passes its int straight to notifyItemInserted, so it is an adapter position, not a rank.

The fix is a pure rename that leaves every body unchanged. The parameters become shown for both button methods, blockingAvailable for showUser, and position for onMemberInserted. I thought about folding the two button methods into one helper, since their logic is identical. I'm keeping the change to naming so it stays trivially reviewable and carries no risk of shifting behaviour. The intent extra keys stay exactly as they are, because UserInfoActivity probably reads them by those strings.

The same confusion appears elsewhere, so the sibling fragments need matching renames. These include ClanSearchFragment's insert and remove callbacks and ClanChatFragment's callbacks. They also include setInputEnabled in both chat fragments and the dialog click and error callbacks in CreateClanFragment. The ClanSearchFragment comment that speaks of "count and level callbacks" also needs updating. Since nothing changes at runtime, there is no new behaviour to test. Existing tests should pass unchanged, and the build only needs to compile.